The account replenishment (deposit) screen no longer builds against the shared UI components it uses. Their parameter names changed, and the form container's field predicate now means something different. The screen must compile again and keep its current behaviour in every content state: loading, empty accounts, error, unavailable and ready. Account taps, banners, card method selection, amount entry, the operation info block, bank card entry and payment date entry should all work as they do now. The comments about how form fields are split between the screen and the form also need to match the new meaning.

The screen builds each content state from shared pieces. DepositAccounts gets `source` and `destination`, Banner gets `content` and `icon`, and CardMethodSelectorField gets `label` and `cardMethod`. AmountWithCurrency gets `amountField`, `currencyField`, `preselectedAmounts`, `onAmountChange` and `onCurrencyChange`. AccountReplenishmentOperationInfo gets `hasAgentInfo`, `promoCodeField`, `paymentIsLoading` and `onPromoCodeClick`. The form itself goes through CustomFormState, with `contentPadding`, an `isFieldVisible` predicate and a `field` lambda. Those components now take different names. The other screens using CustomFormState are moving to the same `state`, `delegate`, `values`, `footer`, `useCustomFieldDelegate` and `customFieldContent` shape, so this is a shared API move and not something local to this screen.

Most of the work is renaming call-site arguments while passing the same values. DepositAccounts now takes `deposit` and `selector`. Banner takes `description` and `iconRes`. CardMethodSelectorField takes `title` and `method`. AmountWithCurrency takes `input`, `selector`, `presetAmounts`, `onAmountValueChange` and `onSelectCurrency`. BankCard takes `onFieldChange` and `onScan`. PaymentDateTime takes `paymentDateTimeField` and `onFieldChange`. The form delegate's `onFieldChange` now names its first parameter `id`, not `fieldId`. The operation info call passes `state.paymentIsLoading` as `commissionFlag`. Inside that component, `commissionFlag` feeds both the commission row's loading flag and the total row's loading flag, so the loading behaviour stays the same. The promo code handler goes in as `onPromoCodeChange`, which the component forwards to PromoCode's click, so `intents.changePromoCode` still fires on tap. I could shim the old names with wrapper overloads, but the sibling screens are migrating directly, so I'd rather not keep two vocabularies alive.

The part that needs thought is the predicate. The old comment says it decides which form fields are shown, and that unlisted ids fall to `else` and stay hidden. Under `useCustomFieldDelegate`, `true` means this screen draws the field itself, and `false` means the form draws it. The branch mapping stays as it is: amount and currency depend on `isCustomAmountField`, the card fields depend on `isBankCardField`, account and promo_code are true, and `else` is false. Read under the new meaning, though, an unknown id is now drawn by the form instead of disappearing. I need to rewrite the comments so nobody keeps assuming unknown ids stay invisible. The `customFieldContent` lambda still only produces content for `number` and `user_date`. The other custom ids are drawn elsewhere on the screen, or by BankCard and PaymentDateTime, so the comment there should say that instead of "nothing".

Some states deliberately differ and must keep doing so. In the unavailable state the selector is still passed as null even when the state has a destination. In loading, both account taps are no-ops. In the empty-accounts and error states, only the destination tap is a no-op. The currency callback stays empty. The spacing between banners still applies only between them, not after the last one. None of these should change during the rename.

I'm also adding the `handle` import from the flow package. Code elsewhere in this file probably relies on it. I should confirm it's actually used so I don't leave an unused import behind.

For tests, I mainly want a Compose UI or screenshot check of the ready state. It should confirm that the amount, promo code, bank card and date fields render once, not twice or never, under the new predicate meaning. It should confirm that an id outside the listed ones is rendered by the form. It should confirm that typing an amount calls `onFieldChange` with the amount field's id and an `Input.InputValue`. I'd also add quick checks that the unavailable state shows no destination and that loading ignores both account taps.